The Hilt fragment base classes import GeneratedComponentManager from several different, unclear packages such as x10, hiltinternal and app.hilt. That interface should come from the canonical dagger.hilt.internal package so that every class refers to one consistent type.

Hilt_ReportReceivedBottomSheet currently imports GeneratedComponentManager from x10. The @Override comment on generatedComponent() names that package too. Sibling base classes import the same interface from x10, hiltinternal or app.hilt. Preconditions already comes from dagger.hilt.internal, so the interface is the odd one out. Having several packages for one interface probably risks type mismatches wherever these fragments are treated as a GeneratedComponentManager, and it obscures which type is actually implemented.

I will point the import at dagger.hilt.internal.GeneratedComponentManager and update the override comment to match. I will not add aliases or keep the old packages alongside it. The lazily created, lock-guarded generatedComponent() body stays the same. The u10.DefaultViewModelFactories import is outside this task, although it is unclear in the same way. The same edit is needed in the other Hilt_ base classes. I should search the project for leftover references to x10, hiltinternal or app.hilt GeneratedComponentManager. A build plus a check that each fragment is an instance of dagger.hilt.internal.GeneratedComponentManager would confirm the change.